The notes screen for another user's notes no longer builds against the current note entity, list adapter and presenter APIs. The code fails on type and nullability mismatches in the paging query, the empty-state setup, and the request maps for collecting, liking and reporting a note. The screen should compile again and behave as it did before. Paging should keep working when a note page has no timestamp. A refresh that returns nothing should still show the empty view.

In the refresh/load callback, OtherNoteActivity puts notesEntity.timestamp straight into queryParams. The timestamp is probably nullable now, while queryParams probably only accepts non-null values. I'll fall back to an empty string, which matches how NotesListFragment handles the same field and how disciplineId already falls back to "" in the tip-off params. I could skip the key when it is null instead. I keep it present so the next-page request looks the same as in the sibling fragment. On REFRESH with no data, the code assigns adapter.emptyView through Kotlin property syntax. That assignment apparently no longer resolves against the adapter, so I'll call setEmptyView with a fresh EmptyView(this) instead.

The collect, zan and tipOff handlers each build a HashMap<String, Any> and pass it to the presenter. Kotlin generics are invariant, so if the presenter now expects a map with nullable values, a HashMap<String, Any> is rejected. Declaring the maps as HashMap<String, Any?> fixes that. The keys written stay as they are: noteId is still added only when non-null, and disciplineId still uses its "" fallback. Casting at the call site would hide the mismatch rather than fix it, so I'll change the declarations.

Other files need the same kind of alignment, such as the like and favorites property setters in NotesListFragment. A test should check three things. Loading a page whose timestamp is null sends "" as the timestamp and advances queryPage. An empty refresh clears the data and shows the empty view. The collect, zan and tipOff request maps never contain a noteId key when noteId is null.